The chat screen keeps a detector field that nothing ever reads after it is assigned. The detector is only needed for the views it binds at creation. The unused state should go, while the explain toggle and voice button keep working as before.

Right now onCreate builds an EmotionInputDetector with the activity and handler and binds it to tv_close_explain and bt_voice. It stores the result in mDetector, and as far as I can tell nothing reads that field again. The useful work happens inside the builder chain up to build(), which wires the two views. So the field is dead state that only suggests the activity manages the detector later. I will drop the field and keep the builder call as a plain statement, so the binding side effects stay exactly as they are. Before that I still need to search the class for any other use of mDetector. I don't want to delete the whole call, because that would lose the view wiring.

The tests for this screen need a small cleanup alongside. They currently build activities with setup() and never tear them down. I'll route every launch, including the one built from a started intent, through one open helper that remembers its controller. An @After method will then pause, stop and destroy each controller, so screens leave the app-wide EventBus between tests. The existing assertions, such as the two chat items for a sentence and its voice, should still pass unchanged.